The background task that loads the nearby-shops page for the around view is hard to read. Its parameter has a meaningless name, it declares a counter it never uses, and each branch of the city check copies values into locals that are either passed straight on or never read at all. The exception variable has a generic name too. I want the code to say what it does plainly, with the same requests, the same stale-result check and the same error handling as today, so the loading logic can be reviewed and changed with confidence.

Right now `run` sets the view's loading flag and records the district and keyword being asked for. It then takes one of two branches. If `WeShopAroundView.getCity` is non-null, it calls `ApiClient.getShopList` with that city's id; otherwise it passes 0. Both calls send the current keyword, the current page and a page size of 10. Before each call the branch copies the view into a local, fetches the activity into a `BaseActivity` local and reads `getAction(...).url` into a string that nothing uses. An `int i = 0` at the top is also never read. After the call, the result is dropped if the city or keyword has changed in the meantime. On an exception the loading flag is cleared and a message is posted through the handler.

I plan to drop the dead string reads and the unused counter. I'll pass `this.aroundView` and `getActivity(...)` straight into `setResponse` and `getShopList` instead of going through locals. The constructor parameter becomes `view` and the caught exception becomes `e`. Once the activity local is gone the `BaseActivity` import is probably unused. The compiler will confirm that, since the catch block only passes the activity along without naming its type. I'm not merging the two branches into one call with a computed id. That would be tidier, but it is a bigger change than I want for a pure readability pass, and the city-or-zero split stays easy to see as it is. The sibling loaders, such as the shop-list task, the friend-dynamic task and the shop-home search loader, get the same kind of renaming and dead-local removal so they read alike.

There is one edge case to check. The removed `getAction(this.aroundView).url` read dereferences whatever `getAction` returns. If that could ever be null, the current code would throw inside the try and end up in the catch, clearing the loading flag and showing the message without making a request. After the cleanup the request would go ahead. I need to confirm that the action is always set before this task runs. The order in which the activity, city, keyword and page are read stays the same as before.

A test should pin down that with a city chosen, `getShopList` receives that city's id, the keyword, the current page and 10. With no city it should receive 0 in place of the id. A response that arrives after the city or keyword has changed must still be ignored. A thrown exception must still clear the loading flag and post the message.